In magazine builds, the tall-page views open a bundled asset and build a region decoder from it. If decoder creation throws, the asset stream is never closed, so it leaks. The same open-decode-close code is copied into four views. Stream cleanup should happen on every path, and the logic should live in one place.

In ScrollableView, when the app is a magazine build and the file is not a PDF, I take the AssetManager from the application context and open "magazine/" plus the file name. I pass that stream to BitmapRegionDecoder.newInstance and call close afterwards. If newInstance throws an IOException, the close is skipped and the stream stays open. LongpageScrollview and the two recyclerview adapters have the same four lines. I could add a try/finally in each copy, but that leaves four places to keep in sync. Instead I'll give FileLocator a static helper that already owns path lookups. It opens the asset, builds the decoder inside try/finally, and always closes the stream.

Each caller then drops its AssetManager and InputStream imports. The helper still throws IOException, which the existing catch blocks handle. The branch conditions stay as they are, including the PDF check that only the two ScrollViews apply. A test should pin two things: the stream is closed when decoding fails, and a valid asset still yields a usable decoder.